Several activities each have a method called autoLogin2 that has nothing to do with logging in. In the storage-spaces screen it rebuilds the row of storage views. The shared, misleading name makes the callers and listeners hard to read, so each method should have a name that says what it actually does.

In StorageSpacesActivity, autoLogin2 reads StorageManager's storageList. It resets spaceViews, clears rootLayout and rebuilds one view per storage entry. It is called from setup once rootLayout and scrollView exist, and from the resume path when refreshPending is set. StorageSpacesCompletionListener also calls it on storage changes when the activity is not paused. I'm renaming it buildStorageViews, which names the work and nothing else. This is a pure rename: the ordering comments, the refreshPending flag handling and the behaviour all stay the same.

The same name is reused with unrelated meanings elsewhere. NewModifyAvatarActivity's version starts the exit animation, and MyGamePadActivity's updates the unactivated-pad view. So a project-wide find-and-replace to a single name won't work, and each call site has to follow its own owner. For this activity, the package-private callers include the completion listener and its comment. I still need to search for any other external references to StorageSpacesActivity.autoLogin2. No new test is needed beyond the build compiling and existing storage-refresh behaviour staying the same.